When the backup sync service recovers lost calendar events, it loads each event's attendees with its own query, and that query sets no order. So participant order can differ from events loaded through EventStore, which sorts them. Recovered events should list attendees in the same order, using one shared loading path.

Right now, for each lost event, CalendarBackUpSyncService runs its own rawQuery on Attendee filtered by I_CalendarEventID. It builds Attendee objects from the ID, name, email and phone columns and closes the cursor. EventStore does the same work, but it adds ORDER BY I_AttendeeID. The two copies have already drifted apart, and the service's results come back in whatever order SQLite returns. Rather than copy the ORDER BY into the service, I'll pull EventStore's attendee loop into a static helper that takes the open SQLiteDatabase, the event and the id argument array. Both places will call it, so the query lives in one spot.

The helper must not close the database. EventStore's caller keeps calling helper.close() itself, and the service keeps its own db open for the rest of its loop. The helper will be package-private, so I need to confirm the service sits in the same package as EventStore. An event with no attendees still ends up with an empty participants list. A test should insert several attendees for one lost event out of ID order, then check that the recovered event lists them by ascending I_AttendeeID, matching what EventStore returns.